Velocity display and speed settings in VelocityViewModel still read preferences through the `pref.prefs` extension-style accessors. Those accessors are being retired across the view models. The three config_v7 reads and observers here need to go through the shared context-based helpers, with unchanged defaults and behaviour.

Today VelocityViewModel pulls three settings from config_v7 by calling `getBoolean2`, `observeString` and `observeBoolean` on `pref.prefs`. These are map_display_velocity (default true), navi_velocity_threshold (default "THRESHOLD_0") and navi_over_speed_guidance (default true). Other view models, FloodGuidanceViewModel for one, are moving to helpers that take the preferences' context as the first argument. The velocity view model has to match, or it keeps depending on the old accessors.

I keep the change mechanical. Each call becomes `getBoolean2(pref.context, ...)` or `observeX(pref.context, ...)`, with the same section, key and default. The threshold stream still maps through `VelocityThresholdMapper(pref)`, and both subscriptions still go into `disposables`. I'm not touching the subscription logic. I'll still check that the new observe helpers emit the current value on subscribe the way the old ones did; otherwise `overSpeedGuidance` and the threshold could start out stale. A test should confirm that the defaults apply when no stored value exists. It should also confirm that changing each stored preference updates `velocityDisplayEnabled`, the threshold, and `overSpeedGuidance`.